The channel tune toggle in the channel setting dialog presenter calls Flowable methods with unclear names (w8, v3, g6) that are not RxJava's public operators, so this code is hard to read and probably does not build. It should use the standard RxJava operators and still report which channel was tuned in or out.

Today tuneChannel pairs the result of repository.setBotEnabled(channelId, tuneIn) with a single ChannelTunedHolder built from the requested channel. It combines them through mapTuneResult, observes on the main thread and subscribes on io. It then hands the outcome to handleTuneResult and errors to logTuneError. The structure is fine. The problem is only the method names w8, v3 and g6. From how they are used, their roles are clearly a zip of two publishers, a one-item source, and a two-callback subscribe. So I rename them to zip, just and subscribe and leave the lambdas and schedulers as they are.

I could drop the zip and just map the repository result, since the holder is a constant. That would change behaviour, though. Zipping with a one-item source pairs only the first emission of setBotEnabled and then completes, and a plain map would pass on every emission. I keep zip so that only the names change. The same renaming has to happen across the other presenters, repositories and views that use similar names, and the remaining ones still need a look. A test should check three things. A successful setBotEnabled reaches handleTuneResult with the right channelId, name and tuneIn. An error reaches logTuneError. The returned disposable is registered so that pause disposes it.